When a Manager, Staff or Housekeeper position is unlinked from its host, its "path" field holds the string "null" instead of being absent. The lock list then treats "null" as a host uid and opens a subtree that does not exist. In that case the staff member should see their own locks, keyed by their uid.

In onDataChange, LocklistMainActivity reads positionname and path from the position node. For a Manager, Staff or Housekeeper it uses path as final_path whenever path is non-null. Otherwise it falls back to mUserID. An unlinked position stores the literal text "null", which passes the null check. final_path then becomes "null", and every screen launched with it, such as the users list from action_users, reads the wrong node. The fix is to treat "null" the same as a missing path by adding !"null".equals(path) to the condition. I put the literal first so a real null cannot throw. I could try to stop "null" from being written at all, but existing records probably already hold it, so the reader has to cope either way. I also note the rule in the class comment.

The test should link staff to a host and confirm that tapping a lock row passes the host uid. It should then set the position's path to "null", go idle, click action_users, and check that final_path is the signed-in user's own uid. That proves the listener picks up the change live. Other screens that read the position's path may treat "null" the same way and probably need a look.